In the player list, if I rename a player to an empty name and then dismiss the delete question with Back or a tap outside, the Add button no longer creates a new player. Cancelling that question should leave the list ready to add players again.

Emptying the text while renaming means delete, so spielerliste opens an AlertDialog asking whether to delete the stored name. aktuelleposition stays set while the dialog is open, and only the dialog buttons reset it to -1. If the dialog is dismissed with Back or an outside tap, no button runs. aktuelleposition keeps the old row, so the next entry through the add button probably goes down the rename branch instead of adding a new player. I'll attach an OnCancelListener that sets aktuelleposition to -1, matching the cancel button. I don't want to reset it in a dismiss listener, because dismiss also fires after the buttons and I'd rather not depend on the order those callbacks run in. I'll also update the comment to say a cancel resets the position too.

The test opens the list, clicks row 0 and enters an empty name. It then dismisses the latest dialog with onBackPressed and idles the main looper so the cancel callback runs. Next it presses addbutton and enters "Anna". Finally it asserts that allespieler equals the earlier list with ", Anna" appended, so nothing was renamed or deleted.